The main pager navigator no longer builds. It still points at the old browser-stack manager location and reads the activity's browser stack through a field the activity keeps private. It needs to work with the current navigation stack manager so pushes keep updating the title bar, logging the stack and adding pager pages.

MainPagerNavigator implements BrowserFragmentsManager.Listener, imported from app.browser. In onPush it logs activity.browserFragmentsManager.stackInfo(), but MainActivity declares that field private lateinit, so another class cannot read it. The manager now lives in the navigation package. Its Listener there still has onPopAll, onPop and onPush(fragment), so the navigator's overrides should carry over unchanged. For the Listener, I only need to switch the import.

I could make the field public, as MainActivity already does for pagerAdapter, which onPush uses for addExtra. I prefer the BrowserFragmentHost accessor getBrowserFragmentsManager(), which MainActivity probably implements (this needs a check), so the field stays private. The lateinit is only safe if the listener is registered after the manager exists; that ordering is probably fine but worth confirming. A test should push a fragment and check that the title updates, the log shows the stack, and the extra page is added before the position is adjusted.